The language helper in app.util is being renamed to LanguageUtil, but the subscription price consumer still refers to it by its old name, LanguageUtils. Once the rename lands, this file will no longer compile. The consumer should use the new name and keep showing subscription prices exactly as it does now, with no visible change to users.

PriceUpdateConsumer reads curPrice from the response and divides it by 100. It passes the result through removeTrailingZeros and puts "¥" in front to set the price text for the matching item. For one item it also shows a monthly figure, built from curPrice / 12 / 100.0f. The only tie to the helper is the import and the two removeTrailingZeros calls, so I point all three at LanguageUtil and leave the arithmetic and the strings alone. I could keep the old name alive with a typealias or a forwarding wrapper. I'd rather not, because that leaves two names for one helper and the old one would keep spreading.

The same rename runs through the other callers: the polyglot price consumer, the recorder and speech path helpers, the syllable listeners and popup, AchievementManager and InitCachesCallable. A few of those read the group as a property, languageGroup. I'm switching them to an explicit getLanguageGroup() call, probably because that property-style access won't resolve against the renamed class. Any test here should pin the text and nothing else: a curPrice of 23880 must still give "¥19.9" in the per-month view, and the item prices must still come out without trailing zeros.